The messaging service that shows push notifications is hard to read and maintain. Its logging goes through an unclear helper (`a_2.a.a`), and the notification is built with single-letter calls such as `.r`, `.q`, `.j`, `.p`, `.o`, `.s` and `.F`. Nobody can tell at a glance which field each call sets. I want this file to use the standard, named `NotificationCompat` builder and style methods and the project's shared logging facility. The notification should look and behave exactly as it does today.

Right now `onNewToken` logs "Refreshed token2" with the tag through `a_2.a.a`. `onMessageReceived` logs every data entry the same way and then calls `showNotification(data)`. That method builds a `NotificationCompat.Builder` on "channel_id". It sets the following from the payload: `data["title"]`, `data["content_name"]` twice, a boolean `true`, the default notification sound, the pending intent, `PRIORITY_MAX` and `R.drawable.ic_fcm_notification`. When an image is present, it downloads the image on the callback thread, swallows I/O errors, and applies a `BigPictureStyle` with the bitmap and `content_name`. Only `setSound` and `setStyle` carry readable names; the other calls say nothing about their purpose.

I'm matching each call by receiver type and argument rather than by letter, because the same letter means different things on different classes. On the builder, `.o(content_name)` is content info; on `BigPictureStyle`, `.o(content_name)` is the big content title. So the builder chain becomes `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent`, `setContentInfo`, `setPriority` and `setSmallIcon`. The style chain becomes `bigPicture(bitmap)` and `setBigContentTitle`. The logging helper's `a` maps to `Logger.debug`, which matches how its `b` maps to `Logger.error` in the other classes I'm converting alongside this one. The import of `zm.a_2` gives way to `logging.Logger`. Both the tagged and untagged debug overloads are used here, so I still need to confirm that `Logger` exposes both.

A test should post a data message with a title, content name and image URL. It should then check the resulting notification's title, text, auto-cancel flag, small icon, content intent, priority and big-picture style. It should also send a payload whose image fetch fails and check that the notification still appears without the picture.